The in-app web view screen no longer lines up with the rest of the app. It calls helpers with unclear names (pt2, nf4, LinkActions, BitmapLoader) and application methods (init, updateContext) that the other screens no longer use. It should go through the same calls as its siblings: app initialization, tracking of the current activity, opening a user's story page, following app links, loading the share image, and launching Kakao Navi. When it matches, the screen builds with the rest of the app again and behaves the same way as the other activities.

Today ActWebView leans on several helpers whose names say nothing about what they do. The Kakao button asks pt2.c().d(...) whether navigation is available and then starts pt2.c().f(...) with a Location and a WGS84 NaviOption. The phone-call dialog's onClick carries an @nf4("MissingPermission") annotation. Web messages open a user profile through LinkActions.openUserProfile and app links through LinkActions.openAppLink. The Kakao share path downloads its image with BitmapLoader.downloadBitmap. Lifecycle code calls app.init(context) when the app is not yet initialized, and app.updateContext(context) in onStart.

The other screens have already moved to a common vocabulary. ActHotPlace checks plus.initialized and then calls initComponents(context). ReplyAdapter opens a writer's story page with ActionClickListeners.myStoryListener(activity, uid). This file is the one still speaking the old dialect. I'll move it onto the shared calls rather than keep local shims or wrappers around the unclear names, because those would only hide the mismatch and leave two ways to do the same thing.

The mapping is mostly one to one. The annotation becomes android.annotation.SuppressLint("MissingPermission"), which is what the lint check expects. The Kakao branch uses NaviClient.getInstance().isKakaoNaviInstalled(...) and navigateIntent(...) with the same Location and NaviOption arguments. The fallback intent, which opens the Kakao Navi launch page in a browser, stays exactly as it is. The profile and app-link calls become ActionClickListeners.myStoryListener and appLinkListener, still invoked immediately with onClick(null). The bitmap load becomes ActivityUtil.loadBitmap(url, false). I still need to check what that boolean controls and confirm false matches the old download-only behavior. Initialization becomes app.initComponents(context), behind the same app.initialized check. In onStart, the update becomes MyApp.setCurrentActivity(activity), kept inside the existing app != null guard so the surrounding logic is unchanged.

There are edge cases to watch. setCurrentActivity takes the activity field, not context, so I should confirm that activity is assigned before onStart runs. The profile path parses webLink.user.uid with Integer.parseInt inside a try that calls finish() on failure. That stays as is, so a malformed uid still closes the screen. The share path calls recycle() on whatever the loader returns. I should check whether loadBitmap can return null, because a failed download would then throw there. The imports also need cleaning up: drop BitmapLoader, LinkActions, nf4 and pt2, and add SuppressLint, NaviClient and ActionClickListeners, so no stale references keep the build failing.

For verification, the Kakao button should launch navigation when Kakao Navi is installed and open the web launch page when it isn't. A web message carrying a user uid should open that user's story page, and an invalid uid should finish the activity. An app-link message should build the url with the link parameter and open it. Starting the screen cold should initialize the application exactly once, and returning to it should register it as the current activity. The Kakao share message should still fetch its image without crashing on a good URL.